ProportionCutoff does not compile right now. It uses IndexUtils without importing it, and it asks for weights from a dataSource member instead of its accumulator. The class needs to build again so the cumulative-proportion split keeps working.

Right now ProportionCutoff checks that splitProportion is between 0 and 1, throwing ContextException with messages[0] if not. It then normalizes a weight array with IndexUtils.normalize and adds the values up in a loop. The trouble is that IndexUtils is no longer reachable from com.quarelia.datamodel without an explicit import. The same missing import shows up across the package in RandomStringSource, SeededNodeBase, KMeansClusterer and others, so the utility probably lives in com.quarelia.dm now. The weights also come from dataSource.getWeights(), but the weights this cutoff should use belong to its accumulator. I expect that dataSource reference is stale and no longer resolves here.

I'll import com.quarelia.dm.IndexUtils and read the weights from accumulator.getWeights(). I'll leave the bounds check and the loop alone. I should confirm that accumulator is in scope, probably inherited from RunningTotal, and that its getWeights() returns double[]. A test should check a few things: 0 and 1 are accepted, values outside that range throw, and the cutoff index lands where the normalized cumulative weight crosses the proportion.